The full-screen photo viewer only works for a photo just picked from the gallery. A record's photo that the server already holds needs the same handling. A logged-in driver opening their newest record should see the server image at its true size and be able to rotate it. Saving it should put one numbered PNG in the album.

Today the test covers only a locally attached photo. It starts the app with a fresh record holding a 40x30 gallery image, and it checks that the saved file merely ends in .png. Nothing exercises a record whose photo comes from the server. That path is probably where the viewer falls short: it likely expects a local file or bitmap rather than loading a remote image. I want the viewer to accept the server photo and show its real dimensions. Rotation has to work on that decoded bitmap, and saving has to write it into the DCIM album under a timestamp-style numeric name.

The test should log in as driver01 and open the newest row, whose photo is odometer_1.png at 4x3. It should assert 4x3 before rotating and 3x4 after. It should check that exactly one file lands in the album, that the name matches digits plus .png, and that the file decodes to a positive width. The viewer code and the test fake server probably both need a look to serve that image.